The view models import several shared helpers from scattered, inconsistent locations. The header builder, base view, toast utility and lifecycle transformers each come from differently named legacy packages depending on the file. The reactive helpers are also referenced under old names: the activity-result starter, the null filter, and in some files the event bus. Those packages and names are being consolidated into one canonical set, so the references reach code that no longer matches. The references-list screen should build, and behave exactly as before, against the consolidated packages and names.

This view model shows the user's references list. It fetches the recommender and the reference items from `CooperationModuleImpl` on the io scheduler and filters out nulls with `RxFilter.filterNotNull()`. It builds its header through `HeaderViewModel.Builder()` from `lib.core.page.list` and starts a scan through `RxActivityResult.startForResult(activity, intent, 4396)`. It imports `BaseView`, `ToastUtils` and `LifecycleTransformers` from `lib.core` packages. The same shared helpers are imported from other legacy roots elsewhere: `framework.mvvm`, `library.core`, and other `lib.core` subpackages. That inconsistency is what the consolidation removes.

The fix here is a mechanical retargeting with no change in behaviour. `BaseView` moves to `app.ui.base`, `ToastUtils` to `framework.core.util.toast`, and `LifecycleTransformers` to `core.databinding.lifecycle`. The header builder becomes `HeaderConfig` in `app.page.list`, next to `HeaderItem` and `RecyclerViewModel`, which this file already imports from there. The Rx helpers become `ActivityLauncher` and `RxFilters`. I could leave the old names as aliases or typealiases to shrink the edit. But the point is to converge on one set of names, and aliases would keep the scattered packages alive, so I update every call site directly.

The risky part is API shape, not names. My call sites stay as they are: `backgroundColorId`, `leftItemBuilder`, `icon` on the header builder, the three-argument `startForResult`, and `filterNotNull()` used through `compose`. I need to check that `HeaderConfig.Builder` really offers `backgroundColorId` and `leftItemBuilder`. Other files call differently named methods on the same builder (`setBackgroundColor`/`setLeft`, `backgroundColor`/`leftItem`), so the builder's real surface still needs a look. I also need to confirm that `ActivityLauncher.startForResult` emits the same result type. The downstream code in `startScan` filters out cancelled scans and results with no data, and it depends on that type.

Other view models need the same retargeting: the logistics, relevance-information and submit-order screens, plus others. Some of them also move the event bus to `RxBus`. The check that matters most is a full compile. Beyond that, I want the references screen to still render its header with the back icon. A cancelled scan with request code 4396 should leave the input field unchanged. Null reference items should still be dropped before the adapter is refilled in one batch.